In the tasks list, deleting or updating a task whose row is no longer in the adapter's list can crash the screen. When the task can't be found, the list should be left alone instead of crashing, because these callbacks can arrive after the list has already changed.

Two subscribe callbacks in TasksFragment look up a row with indexOfFirst, by taskId for delete and by task.id for update. They then copy adapter.tasks, call removeAt(index) on the copy and call notifyItemRemoved(index). The guard only returns early when index is null, which happens only when the adapter or its list is null. indexOfFirst does not return null when nothing matches. It returns -1, so removeAt(-1) throws. That is likely when the list was reloaded or the same row was already removed before the result arrived.

My fix is to extend both guards to also return when index is below zero. I keep the existing early-return shape and don't restructure it with indexOf plus takeIf, so the two callbacks stay parallel and the change stays small. Whatever else each callback does after the early return, it is skipped for a missing task, the same way it already is for a null adapter. A test should deliver a delete or update result for an id absent from adapter.tasks and check that nothing throws and the list is unchanged.